When a conversation is restarted while one is already active, the cleanup step that should first stop recording and playback is skipped. The state is already switched to CONNECTING before the check runs, so the old session's audio can keep running into the new one. Cleanup should follow the state the manager was in before the restart.

The start routine sets `_state.value` to CONNECTING before the socket opens, because didConnect and didConversationConnected only act in that state. Further down, the code decides whether it must clean up. It does this by checking `webSocketManager.isConnected`, or whether `_state.value` is neither IDLE nor CONNECTING. By the time that check runs, the state is always CONNECTING, so the state part of the condition can never be true. Cleanup then happens only when the socket still reports connected. A session that was mid-teardown, or whose socket had already dropped, keeps recording.

I don't want to move the CONNECTING assignment, since the connection callbacks depend on it being set early. Instead I'll capture `previousState` and `wasRecording` just before the state changes. The condition will use `previousState`, and recording will be stopped based on `wasRecording`. I read `isRecording` early too, in case anything between the state change and the check changes it; that is probably the intent, but the intervening code still needs a look. A test should start a session, put it in an active state with recording on and the socket disconnected, then call start again. It should assert that `audioManager.stopRecording()` is called. A start from IDLE should not trigger that cleanup.